The app-start smoke test logs which launcher activity it opens, but it gives no sign of which weather endpoint the app will contact. When weather tests point the app at a local stub, it should be clear from the startup output which weather service is in effect.

The AppStart test grants the requested permissions, resolves the launch intent and prints the launcher activity's class name before building it with Robolectric. The new weather test in the other test file starts a local stub server and clears the "weather.url" system property afterwards. That means the endpoint can probably be overridden that way, with Constant.WEATHER_URL as the default. Today nothing in the startup output says which of the two a run is using, so a failure caused by hitting the wrong endpoint would look the same as any other.

I'll print the resolved value right after the launcher line, with System.getProperty("weather.url", Constant.WEATHER_URL), which needs an import of Constant. I'm keeping the fallback to the constant instead of reading only the property, because that mirrors the override-with-default the tests seem to rely on. Whether the app itself resolves the URL the same way still needs a look. This is only logging, so no assertion changes. A check is that the printed URL matches the property when it is set and the constant when it is not.